The preferences helper class that wraps the app's private "xglb_config" settings file is harder to read and maintain than it should be. Every getter and saver opens the file with a bare numeric mode rather than the named Android constant. The section-group version getter and saver each spell out the key string by hand even though a constant for that key already exists. As a result the two can drift apart. The getters also keep temporary variables that add nothing. Please tidy this up without changing behaviour: same file, same keys, same defaults, same synchronous writes.

Today every helper in Config opens its SharedPreferences by calling context.getSharedPreferences(CONFIG_FILE_NAME, 0). That includes getStrPreference, getIntPreference, both getBoolPreference overloads, saveBoolPreference, savePreference and saveIntPreference. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The class comment even describes the file as opened with "mode 0", which repeats the magic number instead of saying what it means. The getters each read into a local (str, b, even an int named str) and then return it, which is just noise.

The more substantive smell is the section group version. SECTION_TYPE_VERSION_KEY is already declared as "sectionTypeVersion". Yet getSectionGroupVersion and saveSectionGroupVersion both pass the raw literal, and a comment on the constant warns that the two must change together. That warning exists only because the constant isn't used. If someone edits one literal and not the other, the saved version would never be read back, and the app would probably keep believing it has no section group version. Routing both methods through the constant removes that hazard, and the comment can shrink to a simple statement that both methods use this key.

I considered going further and pulling the repeated getSharedPreferences call into a private helper, or switching the savers from commit to apply. I'm deliberately not doing either here. Apply changes timing semantics: commit blocks and the class documents that. Some caller may rely on the value being on disk when the method returns, and I haven't checked every call site. A shared helper would be a reasonable next step, but the ask is readability without behavioural risk. Replacing 0 with Context.MODE_PRIVATE and inlining the returns are purely mechanical. The named constant compiles to the same value, so the file is opened in exactly the same mode and existing stored data is unaffected.

Edge cases to keep intact: getStrPreference still returns an empty string for a missing key. getBoolPreference without a default still falls back to false. getIntPreference still throws ClassCastException if the key holds another type, as its comment notes, because I'm only dropping the temporary and not wrapping the call. The key string itself must stay "sectionTypeVersion" so that versions already persisted on devices are still found after an upgrade.

Nothing else should need to change. The public signatures, including the misspelled defautValue parameter name, stay as they are, since renaming parameters isn't part of this. Whether any other class hardcodes "sectionTypeVersion" instead of going through these methods or the constant still needs a look. If one does, it should probably switch to the constant too, but that's outside this class.

For tests, I'd want a round trip through saveSectionGroupVersion then getSectionGroupVersion returning the same string. I'd also check that the value lands under the "sectionTypeVersion" key in the "xglb_config" file, read directly. Beyond that: empty-string and false defaults for missing keys, the explicit default passed to getIntPreference and the second getBoolPreference, and save-then-read round trips for the string, int and boolean helpers.